In the image search result parsing, the local variable holding the start offset of the base64 payload is named `prefix`, which misleads readers into thinking it is the prefix itself. There is also an unused `results.size()` local. Clean both up for readability without changing behaviour.

The thumbnail parsing finds where "data:image/jpeg;base64," begins in the `param` string, adds that prefix's length, and decodes everything from that offset with `Base64Util.decode`. The offset is stored in a variable called `prefix`, even though it marks where the encoded data begins, not the prefix text. The comment above already says the substring starts right after the data-URI prefix. Renaming the variable to `dataStart` makes the name match that comment. After the loop, `int size = results.size();` is computed and never used, so it is only noise.

Both edits are purely cosmetic. The offset arithmetic, the `TextUtils.isEmpty` and `prefixStart >= 0` guard, the `data-src` fallback and the exception path returning null all stay as they are. I am not inlining or restructuring the expression, because that would widen the change for no gain. An existing or new test feeding a base64 data URI and a `data-src` URL should still produce identical thumbnail data and URLs.